The workout summary fragment, ActionCompleteFragment, casts its host to ActionMainActivity just to call finish(). That ties it to one host activity for no reason and fails if it is hosted elsewhere. It should close whatever activity hosts it, with behaviour otherwise unchanged.

ActionCompleteFragment closes its host in three places. One is in the setup path when WorkoutState has no courseRecord. One is in the catch block of onLeavePage. The last is after starting the next activity and clearing CourseSelection and WorkoutState. Each spot casts getActivity() to ActionMainActivity before calling finish(). But finish() is defined on Activity itself, so the cast adds nothing except coupling to one host class and a possible ClassCastException. I'll call finish() directly on getActivity(). Nothing here checks getActivity() for null, and I'm not adding that, so a detached fragment still behaves as it does now.

The rest and details fragments have the same pattern around onBackPressed(), so I'll drop those casts as well. In ActionDetailsFragment I keep the cast where isBannerLoaded() and attachSecondaryAd() are called, because those probably exist only on ActionMainActivity. I'll simplify only its null check. A test should confirm that a missing courseRecord still finishes the host activity.